If the update check finds a new version while the update screen is in the background (after its state has been saved), showing the "发现新版本" dialog crashes instead of waiting for the user. Accepting an update also kills the process before the app activity can start. The update prompt should survive this case and still appear when the user returns, and accepting it should lead into the download as normal.

In showUpdateDialog, the ConfirmDialogFragment is added with a plain commit(). The existing comment notes that this throws IllegalStateException once onSaveInstanceState has run. So an update found by the service while the activity is paused and stopped brings the app down. The other dialogs in UpdateActivity already use commitAllowingStateLoss. The consistent fix is to do the same here and update the comment. Deferring the dialog until onResume would need extra pending-state bookkeeping, and nothing else in this class does that. Losing the fragment transaction on a real process death is acceptable, since a fresh launch checks again. In the same dialog, the click handler calls killProcess before building and starting the AppActivity intent. That ordering probably means the intent is never sent, so I am moving killProcess after startActivity.

For the test, I will build UpdateActivity with a newer latestVersionCode on the server, then pause, stop and save its state. Next I run the service and let it settle, then restart and resume. Pressing the positive button on "发现新版本" should then show a "下载中..." dialog.